The shared logging utility is still called `Logger2`. That name says nothing about what the class is for, and it reads as a leftover second copy. Callers across the app import it and call it directly. The class should carry a clear, app-specific name, `HumLogger`. Every call site should use the new name, and logging behaviour should stay exactly the same.

In this GIF view, `Logger2` is imported from the `unnamed` package. It is called with `error(e.getLocalizedMessage())` in four catch blocks: closing the input stream, closing the end stream, resetting the end stream, and the path that nulls the end stream before throwing the IllegalArgumentException for a non-GIF drawable. The class itself is being renamed to `HumLogger`, so this file no longer compiles unless the import and those calls move with it. The rename is the whole job. I keep each call on the same method (`error` here) and pass the same message, so nothing about control flow, stream handling or the thrown exception changes.

Besides `error`, the other callers use different methods of the same class: `log`, `logError`, `logMessage`, `debug` and `d`. The renamed class probably has to keep every one of those signatures, and the logger class file itself still needs a look. I am not adding a `Logger2` alias that forwards to the new class. That would keep the unclear name alive, and this is a plain rename. The test that matters is a clean build with no remaining `Logger2` references anywhere. A GIF-stream error should still be logged through `error`.